The parameters of applyIntOperation are named i and i1. The names say nothing about their roles, and the comment about argument order is hard to follow with them. I want clearer parameter names so the order in which the values reach the dynamically looked-up method reads plainly. Behaviour must not change.

Today applyIntOperation(int i, int i1) fills a two-element args array. It puts i1 at index 1 and i at index 0, then consults DynamicLoader.methodCache and invokes the method "B(int, int)" on a dynamically loaded class. The comment explaining that the target gets i first and i1 second is accurate. Still, with names that differ by one character it is easy to misread which value lands where. I'm renaming the parameters to first and second, because that is exactly their positional role. I also want the comment to say the values go in this method's own parameter order. Names like left/right or something domain-specific would imply meaning I can't confirm from what "B" does.

This is a pure rename. The array indices, the assignment sequence, and the cache lookup stay as they are. A parameter rename doesn't affect Java callers, so nothing else needs editing. Any test only needs to confirm the result for a pair of distinct values is unchanged, which guards against an accidental swap.